The user disk data source declares its reactive return types with unclear short names (`r_2`, `y_2`, `b_2`) imported from a package called `Bk`. Readers cannot tell what `get`, `getTicket`, `saveRx` or `saveTopics` hand back without digging. The signatures should instead name the real reactive library types: an observable stream for the user, a single optional ticket, and completables for saves. This must match the interface and the other data-layer classes being cleaned up the same way. Behaviour should not change.

Right now `UserRoomDataSource` imports `Bk.b_2`, `Bk.r_2` and `Bk.y_2`. `get` returns `r_2<User>`, `getTicket` returns `y_2<Optional<UserTicket>>`, and `saveRx` and `saveTopics` return `b_2`. From how they are used, these are RxJava3's `Observable`, `Single` and `Completable`. `get` is a stream of the user for a conference slug. `getTicket` maps a ticket row to an `Optional` and falls back with `y_2.w(Optional.empty())` on any lookup error. The save methods are fire-and-complete. I will import `io.reactivex.rxjava3.core.Completable`, `Observable` and `Single` directly and write them into the signatures. I will not add type aliases over the opaque names, because that would keep the unclear layer in place. The fallback in `getTicket` becomes `Single.w(Optional.empty())`.

These are overrides, so `UserDiskDataSource` has to change in step. That includes its `observe` and `observeNullable`, which move to `Flow` there. The repository that consumes it, `UserRepositoryImpl`, needs the same type names, and its okhttp request-body code needs the real `RequestBody` and `MediaType` names. Sibling disk data sources, such as the schedule track and timeslot ones, get the same treatment. Any other implementers of these interfaces still need a look so their overrides line up.

The operator calls `.x`, `.A` and `.w` stay as written. Their names are unclear, and I need to confirm they still resolve against the named types. If they don't, the build will tell me. This is a type-naming change only. A test should pin down three things: `getTicket` yields an empty `Optional` when the lookup fails and a mapped ticket when it succeeds; `get` emits the mapped user; and `saveRx` and `saveTopics` complete after writing.